The month, day and year widgets each build the same wrapper by hand. They take the widget-session compose result and place it in a column drawn on the default widget background. Three copies of the same root construction can drift apart. The goal is one shared place for this wrapping, so every page widget gets the same background column without repeating the setup in each provideContent.

Right now MonthWidget.provideContent builds its page lambda and then creates an EmittableColumn through WidgetNodes.column. The column carries a WidgetModifierElement.background set to WidgetState.DEFAULT.background. The widget adds everything from GlanceWidget.compose(context, appWidgetId, content) to the column's children and returns the column. DayWidget and YearWidget repeat those same three lines. The helper currently returns a raw ArrayList of nodes, and every caller has to wrap it again. That is why the duplication exists.

I'll have the size-aware compose overload build and return the background column itself. Its return type becomes EmittableColumn. The three widgets then just return its result. I could add a second helper instead and leave compose returning a list, but all three callers want the column, so changing the single overload is simpler. Other callers of this overload may rely on the list, and that still needs a check. The imports for EmittableColumn, WidgetModifierElement and WidgetNodes become unused in the widgets. DayWidget also drops WidgetState. A test should confirm that each widget's root is a column with the default background and that the composed page nodes are its children, in order.